The menu-hooks test for the editor repeats, nearly line for line, the setup in the edit screen test: the same app parts initialised, layout templates loaded, and red and blue photos placed in the image cache. The two copies can drift apart, so one test may pass against an editor that is set up differently from the other's. Both tests should build their editor from one shared setup.

Right now EditScreenTest.setUp initialises AppEnvironment, RtlUtils, PGPosterAPI and the other services, installs the databases, and loads the layout templates from the database. It then clears ImageCache and adds two PhotoSnapshot entries for the RED and BLUE URIs, and builds a BaseActivity. MenuHooksTest carries its own copies of all of this: the two Uri constants, the photo helper, the idle helper and the whole init sequence. When one setup gains a step, the other one probably won't get it.

I'll split the non-activity part of setUp into a public static prepareEditor(Application) and keep the activity build in setUp, because MenuHooksTest builds its own activity. RED, BLUE and idle become public static, so the other test can import them statically instead of redefining them. photo can stay private because only prepareEditor uses it. I'm not turning this into a base class. A static helper lets each test keep its own fields and runner annotations.

MenuHooksTest then drops its duplicated imports and its throws clause and calls the shared method. Its metro data now comes from the installed template via JigsawFactoryTest. What should hold is that both tests still open the same menus and see the same photos after the move. The image cache is cleared before the photos are added, so setups run one after another don't pile up entries.